The negative-number keypad loses its internal state when the activity is recreated, for example on rotation. The displayed text may persist while the keypad forgets that a minus sign or decimal point was already entered. Afterward, input limits and duplicate-sign checks behave wrongly. The keypad should remember this state across recreation.

Negative_Keypad keeps two plain boolean fields, negative and decimalCheck. They track whether a minus sign is present and whether a period has been typed. onClick relies on them. For instance, the length limit rises by one while the minus sign is present. When Android destroys and recreates the activity on a configuration change, these fields reset to their initializers. The view content may come back with a minus or decimal in it, but the flags say otherwise. A user could then add a second period, or the length limit would be off by one.

The simplest fix is the standard activity state bundle. I'll override onSaveInstanceState to store both booleans. In onCreate, right after super.onCreate, I'll read them back with false as the default when savedInstanceState is non-null. Restoring early keeps them set before any click handling. Recomputing the flags from the text would also work, but saving them directly is explicit and matches how I'm handling the sibling keypads' state fields. A test should rotate the keypad after entering "-1." and then confirm that a second period is rejected and the length allowance still accounts for the minus sign.